The static field on GameCanvas that every scene, controller and packet handler uses to reach the current map is called `sideMenu`. Through it the code asks for paths, walkability, tiles, terrain, map ids, map dimensions and object loading. None of that is a side menu, so the name misleads anyone reading or changing movement, battle setup or map loading code. I want the field to have a name that says it is the map, with every caller updated to match. Game behaviour must stay exactly as it is.

Right now BattleScene reaches all of its map work through `GameCanvas.sideMenu`. It calls `hasAllowedTerrain()` when deciding whether to drop `GameHud.pvpImages` and `ScrollStage.sprites`, and `loadObjects(pendingData)` during setup. It calls `findPath(...)` with a limit of 200 for the random step target in mode 3 and 20 for the edge snap. It reads `pixelWidth` for the 100-pixel edge test and `terrain` for the title width, the extraGrid match, the waypoint check and the wrapped labels. It also reads `extraCount`. Other classes use the same field for `walkableAt`, `getTile`, `getCellIndex`, `columns`, `cols`, `rows`, `currentMapId`, `newMapId` and `apply`. Every one of these is a map operation. The field's name has nothing to do with what the object does.

So the problem is the name and nothing else. When I read `GameCanvas.sideMenu.findPath` I have to remember that "side menu" means "the tile map". That gets in the way when reasoning about code like the snap in `inputMode == 2` or the slide checks in CharacterBase. I'll rename the field to `map` and change every reference, so there is still a single field and a single reference to the object.

I could leave the old field and add a second static that points to the same object, or add an accessor and move callers over slowly. I'd rather not do either. Two statics for one object can drift apart if one of them is reassigned and the other isn't, and that is hard to spot when a map is loaded through `apply` from a packet. An accessor adds indirection for what is a plain field access everywhere. A straight rename keeps the semantics identical and lets the compiler find every use I miss.

This has to be a pure rename. Some behaviour in this file looks questionable, for example `pendingData` not being cleared after `loadObjects`. The existing comment points that out, but I won't touch it here, because mixing behaviour changes into a rename makes both harder to review. I also won't touch the arithmetic: the posX < 100 and pixelWidth - 100 bounds, snapping to pixelWidth - TileMap.tileSize, `level` rounded down to a multiple of 24, the title padding of 20 with a floor of 100, and the fade at three quarters of screenHeight. `TileMap` statics such as `tileSize`, `extraGrid`, `labels` and `stringAt` are a separate thing and keep their names.

Besides this file, the declaration in GameCanvas and wherever the field is assigned need updating. So do MoveController, PacketHandler, CharacterBase and probably other movement, HUD or rendering code. After the edit I'll search the whole source tree for `sideMenu`. That catches leftover references in comments, and any code that looks up the field by a string name, which still needs a look. If a class elsewhere really is a side menu, I'll check it doesn't share this name through some other path, so the rename doesn't hit the wrong thing.

For verification, the build compiling with no remaining `sideMenu` references is the main check. On top of that, a behaviour test should show nothing moved. Battle setup should still load pending objects and still produce a path capped by the same limits. A player at x = 90 in input mode 2 should still snap to x = 0 with `level` at 72. A packet that sets `newMapId` and then `currentMapId` should still trigger the matching extraGrid route. Collision slides in CharacterBase should still pick the same direction for the same tiles.